Two problems with how the SDK talks to the ad server. First, the status report sent after an ad is shown is not reliable. If the network is down or the app is closed before the call finishes, the report is lost. The server's reply, which lists suggestions needed for install tracking, is lost with it. These reports should be kept and retried until they are delivered, even across restarts. Second, every endpoint hardcodes the same server base address. That makes it impossible to point the SDK at another server for testing or staging without editing each call.

Today each call here builds its own full address from the same literal base. That covers fetchSuggestions, sendCrashReport, the caching-strategy GET, sendTrackerDone and suggestionStatusUrl. suggestionStatusUrl only builds a string, and nothing in this class sends to it. Every other call goes through sendRequestWithCallback, which is fire-and-forget unless a retry flag is passed. None of that survives the process dying: sendCrashReport passes a null callback and no retry, so a failure is simply dropped.

For the status report, I want the persistent queue rather than another sendRequestWithCallback call. ApiRequest is a plain-field object that RequestQueue saves and reads back as JSON, and SdkInitializer touches RequestQueue at startup to resume requests saved by an earlier run. So I add sendSuggestionStatus, which enqueues an ApiRequest of type 1 through RequestQueue.getInstance(context). Type 1 is documented as answering with a suggestion list, which is what install tracking needs from the reply. The request uses POST_JSON, null headers and retry set to true. The body is stored in the queue, so callers must pass something that serializes cleanly to JSON. It probably also needs to come back usable after a restart, since it is read back as a generic object; I should check how RequestQueue re-sends it.

For the base address, I pull the literal into one private api() helper that asks HttpClient.apiBase for the base, passing the current address as the default. Every endpoint then appends its path with a leading slash. Exact paths and trailing slashes stay as they are now: "/suggestions/", "/common/send-crash", "/strategies/caching", "/suggestions/tracker/done/", and the status path. An override ending in a slash would produce a double slash, so I need to check whether apiBase normalizes that. I also need to confirm apiBase exists in HttpClient with that signature. Any callers that used to send the status report themselves should move to the new method.

Tests should pin down that, with no override, every address is identical to today's string. suggestionStatusUrl should still produce the suggestions/{id}/status/ form. The enqueued request should carry type 1, POST_JSON, retry true, null headers and that status URL. A configured base should change all endpoints at once.